Reanalysing a single cost-review finding on its own, for example from the workbench without a progress log, leaves the company blocked. Later analyses for that company fail with "Ya hay un análisis de costos en ejecución para esta compañía." until something clears the coordination lock. A standalone reanalysis should also work when no log is given. Afterwards the company must be free for the next scheduled or manual run.

In CostReviewService the single-issue reanalysis path borrows a coordination connection and calls acquire for the client's ID, throwing if the lock is already held. Nothing in that block calls release. The try-with-resources closes the connection, but borrowCoordinationConnection probably hands out a pooled session, so the session-level advisory lock survives and blocks the company. There is a second problem on the same path. When the cache is incomplete it calls refresh with the caller's log as given. A caller such as CostReviewWorkbench.reanalyze that passes null probably hits a NullPointerException once refresh writes progress.

I will wrap everything after acquire in an inner try, with a finally that releases the lock for the same client ID. That way success, cancellation and errors all free the company. The existing claim release stays inside, so the claim is dropped before the company lock. Releasing in the outer catch handlers would instead miss the normal return. For the log I will pass a no-op consumer when it is null rather than add null checks inside refresh. The test should insert a PENDING NEGATIVE_CLOSING_STOCK issue and call reanalyze with a null log. It should assert that the summary starts with "Reanálisis individual" plus the ID, and that pg_locks shows no advisory lock with classid 209237 and objid 11 in the current database.